In the corporate events screen, the private helper that returns the event dates in sorted order is named onConnected. That name hides what the helper does and looks like a connection callback. It should have a name that describes its purpose, so the code that builds the sections is easier to read.

The helper copies the keys of eventsByDate into a String array and sorts it in ascending string order. Its doc comment already notes two limits: string order matches date order only for zero-padded forms like yyyy-MM-dd, and eventsByDate must be built first. Its one visible caller assigns the result to dates before it creates the SectionListAdapter and the per-date EventAdapter array. The name onConnected has nothing to do with any of this, and it reads like a service lifecycle hook. Similar onConnected helpers in other activities are being renamed for their real jobs, for example bindToService and requestTitleQuote, so I am naming this one sortedDates.

I will keep the behaviour exactly as it is. Because the method is private, the only other change is the call site that assigns dates. I should still search the class for any other reference to onConnected. The existing comment that says computeTodayPosition relies on sorted section order stays accurate. A test, if one is added, should check that dates come back in ascending order for yyyy-MM-dd keys.